The project list model has fields that say nothing about what they hold. The project id lives in `score`, the project name in `tagOne`, the status in `version`, the picture URL in `source`, and so on. Every caller that fills or reads a row has to check the JSON key on each line to learn what a setter really means, and comments across the code warn about this. That makes the code easy to get wrong when displaying or extending project rows. The fields and accessors should be named after the project data they carry, so that the pairing with the JSON keys is obvious and the warning comments can go.

Right now `ExtendedInfo` is a plain bean with sixteen private fields and a getter and setter for each. The names, such as score, tagOne, rank, level, points, tagTwo, tagThree, note, avatarUrl, age, nickname, count, token, version, source and extra, come from a generic profile vocabulary. They do not match what the callers put in them. In `InvestFragment`, `OtherProjectsActivity` and `ProductOfcFragment`, the parsing loops call `setScore` with "id", `setTagOne` with "project_name", `setAge` with the doubled credit level, `setVersion` with "project_status", and so on through "invest_leader" into `setExtra`. The class comment itself says the fields "keep the names they were given" and sends readers to the callers. `ProductOfcFragment` goes further and warns that readers must use the same odd pairing.

The root cause is simply the naming. There is no logic in the class to fix. Every consumer carries the key-to-field mapping in its head or in comments, and an adapter that reads `getNickname()` for progress text or `getCount()` for the progress bar is hard to review. I want each field to be named after its JSON key without the "project_" prefix. That gives id, name, property, category, type, amount, rate, rate2, duration, creditLevel, progress, progressBar, guarantee, status, picUrl and investLeader.

I could instead leave the fields alone and add well-named delegating accessors, or add a mapping constant. Neither helps. The old names would stay visible and keep inviting misuse, and there would be two ways to reach each value. The class is a dumb holder, so renaming in place is the cleanest fix. I also keep every field's type exactly as it is. Every int stays int and every String stays String, so callers that already use `getInt` or `getString` on each key keep compiling with no conversion changes. In particular, amount, rate, rate2, duration and progress stay Strings, and progressBar and creditLevel stay ints.

The credit level is the one field with a transform. Callers store `(int)` of twice the double, so a value of 3.5 becomes 7 and 2.25 becomes 4. The name `creditLevel` might suggest the raw value. I will keep the existing "doubled and truncated" comments at the call sites instead of changing what is stored, because whatever renders the rating probably depends on that scale. Also, `InvestFragment` reads the id with `optInt` while the others use `getInt`. That difference is outside this rename and I leave it as is.

A rename like this breaks every caller at compile time, which is what I want. The three parsing loops need their setters updated, and the warning comments in `InvestFragment` and `ProductOfcFragment` go away along with the class comment's caveat. Beyond the setters, whatever reads these rows, such as list adapters or detail screens reached from the list, still needs a look so that every old getter is switched to the matching new one. The danger is swapping two getters of the same type, for example using getRate where getRate2 was meant, or getStatus in place of getCategory. The compiler will not catch that, so I will map each one by its old name and not by guessing.

A test should pin the mapping down end to end. Build a JSON list item with distinct values for every key, run it through the parsing path, and assert that each new getter returns its own key's value. For example, "project_status" should come back from `getStatus()`, "invest_leader" from `getInvestLeader()`, and a credit level of 3.5 from `getCreditLevel()` as 7. Distinct values will catch any swapped pairing.